The picture-selection screen wraps its arguments to Kotlin's null-check and equality helpers in explicit (Object) casts. This happens in the cursor loop, the RecyclerView setup, the missing-file error paths and the cache-directory check. The casts add nothing: these helpers already take Object parameters, so any String or RecyclerView passes without them. They make the code noisier and trigger redundant-cast warnings. I want them gone so the screen reads cleanly and matches the tidy-up happening in the sibling adapters and activities. Behaviour must stay exactly the same.

Today PictureSelectActivity calls Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual with every argument except the message strings cast to Object first. That covers the path string read from the cursor, the RecyclerView fetched through getCachedView, and the two error strings for a missing file. One of those sits in the click handler and one in the crop-result path. It also covers the comparison of "mounted" against Environment.getExternalStorageState() when choosing the cache directory. Each cast is an upcast from a reference type to Object, and both helpers already declare Object parameters. Nothing changes at runtime. The same bytecode results, and null values flow through exactly as before.

The reason to act is readability and lint noise. Redundant casts invite readers to wonder whether some overload is being steered, which isn't the case here. I'll just drop the casts at each call site. I'm not going to remove the Intrinsics calls themselves or swap areEqual for String.equals or TextUtils.equals. That would shift semantics in subtle ways. areEqual is null-tolerant on both sides. The order "mounted" first also tolerates a null storage state, and I'd rather keep that shape untouched. Keeping the calls also keeps this change purely cosmetic.

On edge cases, overload resolution is the only thing to confirm. If Intrinsics offered typed overloads of areEqual (for example primitive variants), removing a cast could pick a different one. With String and RecyclerView arguments, only the Object version applies, so resolution is unchanged. The null-check helper takes a single Object plus a message, so there's no ambiguity there either. The message strings stay byte-for-byte the same, including the elided "resources.getString(R.st…cted_file_does_not_exist)" text.

Other files get the same treatment in this sweep. AddImageAdapter, MediaGridAdapter and SetActivity have identical Object casts around the same helpers. FeedBackDetailActivity has a (Collection) cast on addData. Once that cast goes, its java.util.Collection import becomes unused and should be removed. TopicDetailActivityV3 casts getStringExtra's result back to String. I'll probably grep the project for "(Object)" next to Intrinsics to catch stragglers, checking each one rather than assuming.

No behaviour changes, so a test only needs to confirm things still compile and run. Useful checks are a selection flow that rejects a deleted file with the error message, and a cache-directory lookup that picks the external cache when the storage state equals "mounted". Both should pass unchanged.